The application dashboard screen crashes when it starts without an application attached. This can happen after a restore, or on a launch path where the app object cannot be resolved. Startup, observer wiring and the initial section-list load all assume an app is present and force it. The screen should instead open and show its error page explaining why nothing loaded. A related issue: after a configuration change or process recreation, the screen loses whether the previous activity was right-to-left, so that flag needs to survive the round trip too.

Right now onCreate obtains the app-scoped ZCAppViewModel through ZCAppViewModelStoreOwners.of(this, viewModel.zcApp!!, true) so that it exists before initObservers runs. initObservers then looks it up again with viewModel.zcApp!! and observes demoUserChangeRefreshNotifier and componentNotFoundNotifier on it. Later, if no section list is held yet, the screen calls viewModel.loadInitialSectionList. Every one of these paths assumes zcApp is non-null. When it is null, the force unwrap throws a NullPointerException before any error UI can appear.

The cause is that a missing app is treated as impossible even though it is a real state. The activity already has an error page for failed initial loads, and applyTranslation receives viewModel.zcApp directly, which suggests it already tolerates null. The fix is to make the app-dependent pieces conditional rather than to exit early from onCreate. An early finish() would hide the reason from the user. Fabricating a placeholder app would send section-list requests that cannot succeed. So I wrap the view-model creation in zcApp?.let, make appViewModel nullable in initObservers and observe its notifiers through safe calls. The initial load is skipped unless zcApp is present. The observers that don't depend on the app view model, such as initialLoadLiveData, are still wired, so the error path keeps its channel.

Edge cases follow. If zcApp becomes available only after initObservers has run, the demo-user and component-not-found observers won't be attached for that activity instance. That is acceptable because zcApp appears to be set at creation, but it is worth checking where the view model fills it in. The sectionList-restored case keeps its current behaviour: a bundle-restored list still suppresses the load. The comment there should mention the new reason for skipping. I also need to confirm that whatever drives the error page actually fires when zcApp is null and the load is skipped. Otherwise the user sees a blank screen instead of a crash. That probably deserves a look at how initialLoadLiveData or the error view is triggered in that branch.

Separately, onSaveInstanceState writes app-specific state only inside the zcApp != null block, and isRTLEnabledForPreviousActivity is not saved at all. I'll store it unconditionally under "IS_RTL_ENABLED_PREVIOUSLY". The restore side in onCreate probably needs to read that key back, so I should check whether it already does and under exactly that name.

Tests should cover four things. First, launching the activity with no app must not crash and must show the error page. Second, loadInitialSectionList must not be called when zcApp is null. Third, with a valid app, the observers still react to demo-user changes and component-not-found events. Fourth, recreating the activity must keep the previous-activity RTL flag.